The media-type enum nested in BaseStoreManager is called MediaType2. The "2" suffix means nothing, and one screen already imports it under an alias just to read it as MediaType. Rename it to plain MediaType everywhere, including tests, so the codebase uses one clear name.

Every view model's getStoreManager override, VideoPlayerController's mediaType parameter, the library subtitle lookup and the refund dialog's exhaustive when all refer to BaseStoreManager.MediaType2. One file imports it "as MediaType", which shows the name people actually want. I'm renaming the enum itself rather than adding a typealias. An alias would leave two names for one type and keep the confusing one alive. The constant names (HUM, AI_COVER, VOCAL_REMOVER and the others) stay the same, so the valueOf lookup on the upper-cased stored mediaType string behaves as before, and the refund dialog's when, which has no else branch, stays exhaustive. The aliased import becomes a plain import.

The rename touches every reference, and some are in files I still need to check. In the result-flow test, emitResult and the expected GenerationResultParams both take MediaType.HUM. The test should keep confirming that the emitted params equal the values passed in, with only the type name changed.